Callers build MultiTypeMap instances by passing bare numeric type codes such as (byte) 1 and (byte) 5 for key and value types. This is unreadable and easy to get wrong. Every construction site should state the key and value types by name.

Right now MultiTypeMap defines its type ids BYTE = 1, SHORT = 2, INT = 3 and OBJECT = 5 as private constants. Every caller therefore has to repeat the raw numbers. In this screen, items and inventory are built with (byte) 1, (byte) 5 and messages with (byte) 1, (byte) 2. A reader has to check the comment block inside MultiTypeMap to know that this means byte keys with Object or short values. A wrong digit compiles without complaint.

I'll relax the constants from private to package-private so callers can refer to MultiTypeMap.BYTE, SHORT and OBJECT. I'm leaving out public on purpose so the constants don't become wider API than needed. That only works if every caller is in the same package as MultiTypeMap, and I still need to confirm that before relying on it.

The same swap is needed at every other construction site, including GameResources, ResourceCache, Actor, IniFile, ContactScreen, Game, Match3Game and RequestSender. While I'm in MultiTypeMap I'll also point the keyType and valueType defaults at BYTE.

Behaviour must not change, because the values stay the same. A test only needs to confirm that maps still store and return entries as before, for example the putIntValue chains in GameResources.